The history detail screen's code is cluttered with statements that compute a value and throw it away. There are bare toString(), size(), getId(), length() and toArray() calls, and Objects.toString and Arrays.toString calls whose results nobody reads. The screen only needs those calls for their return values, and all of them are discarded, so they do nothing. They make the attachment-selection and conversation-rendering code harder to read and review, and they keep otherwise unused imports alive. Please clear this noise out of the history detail screen and the related SDK screens and callbacks. Behaviour must stay exactly the same.

The history detail fragment has three busy areas. The first collects the paths of picked images, either from a list of URIs or from a MediaStore cursor. The second builds the question-and-answer layout, assigning view ids such as j*4, j*4+idCount+1 and, for the "1" flag, j*4+1000 onward. The third checks that the attachments together stay below 5 MB. All three are sprinkled with expression statements whose results are dropped: uri.toString(), fileUris.size(), selectPathList.toString(), rollsImages.size(), list.toString(), a getId() right after every setId(), jsonArray.toString(), jsonArray.length() inside the loop, Arrays.toString(imgsurl), paths.toString(), Objects.toString(fileNameView) and selectedPaths.toArray().

None of these feeds anything. The value is computed and discarded, and the real work sits on the neighbouring lines, such as imageCount = fileUris.size() and the setId calls. The same pattern runs through the report fragment, the login activity, the credential callbacks and the multi-task runnable. I want to clean them consistently, so a reader stops wondering whether one of these calls matters.

The alternative would be to keep the values and actually use them, for example by logging the path list. Nothing reads them today, though, and adding logging would be new behaviour rather than a cleanup. I only delete the bare statements. Where a statement shares a line with real work, such as the closing brace before rollsImages.size() or each setId(...); getId(); pair, I keep the real half intact.

The one behavioural edge I need to respect is exceptions. A discarded call on a null receiver would throw, and deleting it would remove that throw. Objects.toString is null-tolerant, so those calls never threw. The getId() calls follow a setId on the same receiver, and jsonArray is constructed just above its toString(), so neither could be null. I still need to look at uri, selectPathList and selectedPaths at their call sites to confirm they cannot be null there. If one could be, the old code would already have failed on the next real use or on return in most paths. The remaining calls appear pure: size, length, getId, toString on collections, JSON and Uri, and toArray only allocating a copy. The one caution is that JSONArray.toString and Arrays.toString do real work over their contents, so removing them saves effort but changes no outcome.

Once these calls go, java.util.Arrays and java.util.Objects are no longer referenced in this fragment, so their imports go too. The same holds in the other touched files: their Objects and Arrays imports and an unused LinearLayout import are dropped. I should compile after each file to catch any remaining real use. In the MultiCallback2 file, the Objects import goes but a bind.getClass() line sits in view; I leave that alone here rather than widen the scope without checking it.

Tests should pin down that nothing observable shifts. The returned path list and imageCount must match for both the URI branch and the cursor branch. The generated view ids must stay the same for flag "0" and flag "1" rows, including the image-grid lookups at i*10+i_s*3+100 and the two following ids. The attachment list and the filename display must behave the same as before around the 5 MB limit.